The repository class that serves organisation-structure and workbench team data is named `EnterpriseRepository2`. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name so that the view models and tests using it read clearly.

`EnterpriseTreeViewModel` lazily creates an `EnterpriseRepository2` from `com.hp.okr.chat` to load the data for its tree nodes. The class's own doc comment says it handles organisation structure and workbench team data. The numbered name is the whole problem: readers can't tell what it holds or whether an older version still exists. I'm renaming the class to `EnterpriseDataRepository` and keeping it in the same package, so each caller only needs its import and constructor call updated. Its behaviour, the lazy `api` field and the `loadDataLists` signature all stay unchanged.

This is a pure rename, so everything that references the old name has to move with it. That includes this view model and UI tests such as `WorkScheduleActivityTest` and `PendingFragmentTest`, which call `loadDataLists("13800138001", -1, null)` directly. Other callers probably exist too, and I still need to search the project for them. No new test is needed. The existing tests should keep passing unchanged apart from the new name, which shows the rename kept the behaviour intact.